The family message screen no longer builds. It still refers to binding fields and helper classes that were renamed or moved elsewhere in the project. The word counter under the input box, the button that opens the delete-device popup, and the TV selection panel that animates in and out all point at view ids that no longer exist. BaseDialog, the logger and the time helper are imported from places that no longer hold them. The screen needs to compile again and behave as before: the counter shows "n/150", the delete popup opens from the more button, and the TV list slides in and out.

Right now the activity reaches into its view binding through wordsNum, familyMessageDelete, deleteDeviceImg and familySelectTv. The layout ids have changed, so the binding now exposes countText, tvMoreLayout and selectLayout. It also imports BaseDialog, Logger4 and TimeUtil from the unnamed package, and those classes have moved or been renamed. The failure is purely a resolution problem. The logic around these references is sound: the text-watcher length check, the padding that adds the counter height when showNumber is true, and the show/hide animation keyed on showList.

For the imports I'd rather not rewrite every call site, so I plan to use aliases. LogUtils from com.pelvara.util is imported as Logger4, and TimeFormatter as TimeUtil. The other Kotlin files already take this approach, so the bodies stay untouched. BaseDialog only changes package, so a plain import from com.selnolix.konkaim.ui is enough. One thing still needs checking: LogUtils.d has to accept a single string, and TimeFormatter has to offer the same members this activity calls on TimeUtil.

For the binding, each old field maps directly onto a new one. The exception is the delete button. Before, the click went to familyMessageDelete and the popup was anchored on a separate image, deleteDeviceImg. The new layout seems to have only tvMoreLayout for this, so I use it as both the click target and the popup anchor. That may move the popup slightly, since it now anchors to the container and not the icon, and it's worth a visual check. The animation's visibility toggles and its playOn target must all point at selectLayout. Otherwise the view could be animated while its visibility is never switched, or the other way round.

For testing, a clean build is the main thing. After that, on a device: type in the input box and confirm countText shows the length over 150 and the bottom padding grows by its height. Tap the more button and confirm the delete popup shows up. Toggle the TV list and confirm selectLayout is visible during show and gone once hide finishes.